When a user binds a bank card and types or edits the bank name by hand, the typed text is ignored. Only a name filled in by OCR or picked from the list gets submitted. Whatever the bank name field shows at submit time should be what is sent, just as name and card number already are. Separately, the OCR success log prints the full card number, and it should stop doing so.

Today the submit handler re-reads et_name and et_bankcardno into mBindBankcardParams through setAccName and setAccNo. It never touches BnkName. BnkName is only set by the OCR callback path and by onItemClick, so text typed into et_bankname never reaches the params. That means a manual edit after OCR or after picking from the list is silently dropped, and a purely typed bank name is never sent. The fix is to treat the bank name like the other two fields: on every submit, call setBnkName with et_bankname's text, between the name and the card number. This makes the field the single source of truth.

The OCR and list paths may still set BnkName early, but submit overwrites it with the field text. If those paths also fill et_bankname, nothing changes for them; that still needs a check. I'll update the OCR comment and the submit comment to match. I'll also drop the card number from the bankCardOcr success log.

A test should type a bank name by hand and check that it is submitted. It should also edit the name after OCR and check that the edited value wins.